MilestoneData builds its sorted milestone list through calls on `tb0`, a helper whose name says nothing. Across the codebase, collection operations are moving onto the standard Kotlin collections API. This file should follow the same convention so readers can see what the sort does without tracing an unclear class.

At present the lookup that builds the milestone list copies `matching` into a new ArrayList with `tb0.C0`. It then sorts that copy in place with `tb0.y`, using a WeekEndTieBreakComparator that wraps a WeekStartComparator. The comments say the intent: first week of the range, then last week. The names `C0` and `y` hide that these are a copy-into-collection and a sort-with-comparator. Other files are switching from local helpers such as `CollectionUtils` and `unnamed.CollectionsKt` to `kotlin.collections.CollectionsKt`, so I'll use `toCollection` and `sortWith` from there and swap the import.

I'm assuming `tb0.C0` and `tb0.y` behave exactly like `toCollection` and `sortWith`. I should check this before relying on it, since a difference in copying or ordering would change the result. `sortWith` is stable, so milestones that tie on both weeks keep the order they had in `matching`. I also need to check whether `tb0` is still used elsewhere in this file before dropping its import. A test should pin down the ordering by start week, then end week, including ties.